Checking into a store from the main screen and opening the QR/barcode scanner from elsewhere go through two separate launch paths that repeat the same dialog dismissal and activity start. Both entry points should share one launch path, so the scanner always opens the same way, with or without a store.

Right now `checkIntoStore` dismisses `notificationDialog` itself and starts `BarcodeReaderActivity` with a "store" extra. `launchQRCodeViewPager` does the same dismissal and then calls `launchBarCodeActivity`, which starts the same activity with no extras. Any later change to how the scanner opens, such as extra flags or a different dialog-handling step, would have to be made in both places, and they could drift apart. I want one path. Giving `launchQRCodeViewPager` and `launchBarCodeActivity` an optional `Store` parameter, defaulting to null, keeps the existing no-argument callers compiling unchanged, and `checkIntoStore` can then just delegate.

The edge case is the null store. The intent should only carry "store" when one is given, so I'll attach the extra conditionally rather than putting a null value under that key. That matters if `BarcodeReaderActivity` tells check-in mode apart by whether the extra is present, which I still need to confirm. A test should check two things: a check-in intent carries the same `Store`, and the plain launch has no "store" extra. In both cases the dialog should be dismissed.